The view contract for the photo stories (mito) list screen is called MtCityListener, which suggests a city listener rather than the page's view. That misleads readers of the presenter and the activity. Give the interface a name that says what it is, with no change in behaviour.

Right now MtMitoPresenterImpl holds a reference typed as MtCityListener and takes one in its constructor. That interface's own comment calls it what the photo stories presenter shows on its page, and it declares methods such as showPoiImages and showLoadError. So it is the presenter's view, not a listener for city events. The name is confusing, especially since MtMitoListActivity also implements an unrelated CityTargetListener. I am renaming the interface to MtMitoView in the callback package. I prefer this to adding a new interface and keeping the old one, because that would leave two names for a single contract.

This is a pure rename. The presenter's import, its field type and its constructor parameter follow the new name, and the activity's import and implements clause do too. No method signatures change. I still need to check for any other references to MtCityListener elsewhere in the project. A successful build is the main check, because no runtime behaviour changes.